The workout adapters and dialog listeners pass raw integers such as 0 and -1 for colors, visibility and dialog button IDs, so readers have to decode what each means. Replace them with the named Android constants so the intent is obvious, without changing any behavior.

In WorkoutAdapter.onBindViewHolder, the code clears each row's background with parentLayout.setBackgroundColor(0). The bare 0 is a fully transparent ARGB color, but nothing in the line says that. A reader could take it for "no color" or a resource ID. Color.TRANSPARENT has the value 0, so swapping it in leaves the rendered result exactly the same and makes the intent readable. I'm keeping setBackgroundColor rather than switching to setBackground(null). That would remove any drawable instead of painting a transparent color, which is a behavior change I don't want in a readability pass. The file needs an import of android.graphics.Color.

WorkoutExerciseAdapter has the identical line, so it gets the same edit. The dialog listeners and WorkoutListAdapter follow the same idea with Color, DialogInterface and View constants. In each of those, the new constants must equal the old literals. For styleDialogButtons that means -2 becomes BUTTON_NEGATIVE, 0 becomes TRANSPARENT, and -1 becomes BUTTON_POSITIVE. A test only needs to confirm that bound rows still have a transparent background and that the name and time text are still set from the list entry at that position.